The clock dashboard does not work. Its four tabs (alarms, world clock, timers, stopwatch) show no pages, no captions, and possibly no tinted icons. The pager, tab bar and label views may not be bound to the layout at all. Intents that should open a given tab and scroll its list to a specific alarm or timer do nothing useful. The dashboard should build all four pages with their titles and tinted icons. It should open the requested tab and scroll to the requested item, including after the activity is recreated.

Right now the activity declares its three views with bare `@BindView` annotations that carry no id, so ButterKnife has nothing to bind `mViewPager`, `mTabLayout` or `label` to. The icon tinting goes through calls with unclear names like `c.i.c.a.d`, `d_2.w0` and `d_2.q0`, and the adapter is built from `p()`. `TabPagerAdapter` extends an unclear `h0` and takes a `c0`. It only overrides `c(int)` for captions and `a(...)` for removal. It never supplies pages or a count, and nothing ever puts an entry into its `fragments` array. So nothing the framework looks for by name is actually overridden. The pager has no pages and the tabs get no titles.

The fix is to speak the real AndroidX API throughout. I'll give the view bindings their ids (`R.id.container`, `R.id.tabs`, `R.id.label`). Icons will use `ContextCompat.getDrawable`, then `DrawableCompat.wrap` and `setTintList`, and the colour list will come from `ContextCompat.getColorStateList`. The adapter becomes a `FragmentStatePagerAdapter` built from `getSupportFragmentManager()`. It renames the caption method to `getPageTitle` and the removal hook to `destroyItem`, and adds `getItem` and `getCount`. `getCount` returns 4, and `getItem` maps the `ALARM`, `CLOCK` and `TIMER` positions to `WholeAlarmsFragment`, `WorldClockFragment` and `TimersClockFragment`. Any other position gets `ClockWatchStopFragment`. The existing `@SuppressWarnings("deprecation")` stays, because the one-argument state-adapter constructor is deprecated.

The key decision is where to fill `fragments`. `ShowPageRunnable` reads `pagerAdapter.fragments.get(page)` to find the list it should scroll, or to set `pendingScrollId` on it. The obvious place to record a fragment is `getItem`, but that misses an important case. After recreation, `FragmentStatePagerAdapter` restores fragments from saved state and never calls `getItem` for them. The runnable would then find nothing and the deep link would silently fail. Overriding `instantiateItem` catches both new and restored fragments, so I'll record there. `destroyItem` already removes the entry, which keeps the array in step with what the pager actually holds.

There are some edge cases to keep in mind. A page may not be instantiated yet when `ShowPageRunnable` runs, in which case the lookup returns null. The runnable's `instanceof` check covers that, but the scroll is then lost. That is probably acceptable given the pager keeps neighbours alive, but it's worth watching. `setupWithViewPager` rebuilds the tabs from the adapter titles, so `setTabIcon` has to keep running after it, as the existing comment says. `getPageTitle` keeps its null for positions outside 0 to 3. `setTabIcon` calls `setTintList` twice, which is redundant but harmless, and I won't change it here.

Beyond this file, the four fragment classes must exist under the imported packages. The layout needs `container`, `tabs` and `label` ids, which still needs a check. `ShowPageRunnable` relies on `fragments` being public and typed as `Fragment`, and on `mViewPager` and `pagerAdapter` being accessible. The list fragments must extend `RecyclerViewFragment` for the scroll to apply. The other adapters and holders moving to AndroidX types need the same treatment.

A test should launch the dashboard and check that there are four tabs, each with its caption and a non-null icon. It should check that each position yields the expected fragment class. Launching with a page and a stable id should select that tab and set the pending scroll. It should also recreate the activity and confirm `fragments` holds the restored instances, since that is exactly the case an approach based on `getItem` would miss.